The mutable single-value holder that the still-capture, QR, media-scan and logging code use to pass results between callbacks goes by `ResultHolder`. Nothing about it is specific to results: it is a generic reference cell. The name misleads readers and should be made consistent across every place that uses it.

Right now `JpegImageListener` keeps its `imageHolder` field as a `ResultHolder`. It takes one in its constructor, and in the image-available callback it copies the field into a local `resultHolder` before calling `acquireLatestImage`. The type is only ever a box with a public `value` field that callers read or fill. `JpegCaptureJob` casts `jpegHolder.value` to `byte[]` and checks `holder.value` for null. `ScanCompletionListener` sets its value under `FileUtils.LOCK`. `QrResultMapper` and the logging path also create one with `new ...(0)`. So the name "ResultHolder" implies a meaning that doesn't match these uses, and I'm renaming the type to `Ref`.

This is a pure rename with no behaviour change. The field, constructor parameter and local in this listener switch to `Ref`, and every caller has to follow: `StillCaptureAction`, `JpegCaptureJob`, both capture callbacks, `JpegSaveTask`, `ScanCompletionListener`, `QrResultMapper` and `ExportUtils`. The holder class itself also needs the rename, and that still needs a look. Field and variable names stay as they are to keep the change small. The test is a successful build, plus the existing capture behaviour staying unchanged.